After a live book finishes downloading, its zip is unpacked on the main thread, so the book detail screen freezes until extraction ends. Extraction should happen in the background, with the screen staying responsive, and the download result still reported as before.

In the download success callback of LiveBookDetailActivity, once sdDirnew exists, the code builds the book directory from PageWerkzApp.getContentsDir() and unpacks the zip right there, on whatever thread delivers the callback. That is probably the main thread, which is why the UI hangs. It then calls cApi.onSuccess with the stringified success flag and CallBackSource.DOWNLOAD_BOOK. Only "true" starts the device update; anything else deletes the partly extracted folder and shows the extract-failure text. I will wrap the whole try block in AsyncTask.execute, keeping the sdDirnew.exists() guard outside it. The onSuccess call goes back to the main thread through runOnUiThread, since its handling touches views and starts the device update.

A plain AsyncTask.execute is the smallest change. It needs no new executor or lifecycle plumbing, and it keeps the existing try/catch and its printStackTrace behaviour inside the background task. The missing-directory case still reports neither success nor failure, so that stays as it is. The test should confirm that the book lands in the DB, that the close button shows, and that the extracted file exists. By catching the "Extract Success" Timber log, it should also pin down that extraction ran on a thread other than the main looper's.